Cross-shaped presets with a corner-cut cross (and the plain cross) misbehave when the shape has zero width or zero height. The adjustment caps then come out as infinite or not-a-number and spoil the path coordinates. Degenerate sizes should give a finite, collapsed shape instead.

In CornerCutCrossShape the caps for hAdj2 and wAdj3 are 50000 * h / minWH and 50000 * w / minWH. When minWH is 0 these float divisions give Infinity, or NaN when the numerator is also 0. An infinite cap does nothing, and a NaN cap probably passes through clamp into the adjustments and from there into every coordinate. The fix I want is to make the cap 0 when minWH is 0. Every length here scales with minWH, so clamping to 0 gives the collapsed geometry a zero-size shape should have, and the formula for normal sizes stays as it is. CrossShape2 has the same pattern for its hAdj2 cap and needs the same guard. Other shapes that divide by minWH probably need it as well.

The hAdj4 cap divides by halfw, and its comment already notes the division by zero. With wAdj3 at 0 the numerator is 0, but if width is 0 it is still 0/0. That case needs its own look. Tests should build these shapes with zero width, with zero height, and with both, and check that all coordinates are finite. They should also confirm that shapes with nonzero size give the same output as before.